The login tests and the account tests each keep their own private copies of the same helpers for typing into a text field and clicking a view. The account tests also keep their own SMS-login routine that largely repeats the shared new-user login. The tests should rely on one shared set of these helpers, so the copies cannot drift apart.

LoginTest has private static type and click helpers. type sets text on an EditText found by id. click calls performClick and then settle. AccountTest holds identical copies, plus an smsLogin that partly repeats AppTestBase.loginNewUser, except that it returns the server's interest-tag flag. Two copies of the same helpers invite drift. So I am moving type and click into AppTestBase as protected static methods, along with the EditText import, and deleting both private copies. I am also making loginNewUser return the login callback's data, so AccountTest can drop smsLogin and call it instead.

In this file, only the duplicate helpers and the EditText import go. Calls to type and click stay the same and now resolve to the inherited methods, since LoginTest extends AppTestBase. The signatures must match exactly: static, with type taking an Activity, an id and text, and click taking an Activity and an id and still throwing InterruptedException. Existing LoginTest cases should pass unchanged. That is enough to show the shared helpers behave the same as the removed ones.